The lock screen activity no longer builds against the current project. The quote mapper and remote-config updater now live in a different package, the theme record and layout binding types have new names, and several helper methods were renamed. Java-side listeners, such as the like checkbox handler, also need to reach the activity's open Realm and mapped quote through plain getters like getRealm() and getQuoteModel(), and to reach a few members that are private today. The activity should compile, be usable from those Java callers, and behave on screen exactly as it does now.

Today NewLockScreen imports QuoteMapper and RemoteConfigUpdater from app.core.remote, queries ThemeRecord for the selected theme, and inflates OpaqueLockScreenNewBinding. In onCreate it calls prefsProvider.createRealm(), reads quoteScheduler.prefs as a property, and calls campaignChecker.checkCampaign(). The lazy quoteDm is built with QuoteMapper().map(currentQuote). Those names have moved or been renamed elsewhere: the mapper and updater now sit in app.quote.action, the record type is EmptyRecord, the binding is ImageNavBinding, and the methods are mapQuote, getRealmInstance, getPrefs and refreshCampaign. So this file has to follow those names. The logic itself stays as it is.

Most constructor calls here use Kotlin named arguments: activity =, context =, listener =, updateType = and so on. Named arguments only work when the parameter names Kotlin sees match. Probably some of these classes are Java, or their parameter names have changed. Positional arguments work either way, so I switch InAppUpdateManager, FactsPreferences, RestoreProductsTask, LockScreenSettings, PrefReader, FormatPreferences, UpdateChecker, PrefsMigrator, AnalyticsLogger, RealmMigrationHelper, RemoteConfigUpdater, VersionReporter and saveSeenFactsSum to positional calls. The risk is order. InAppUpdateManager must still get the activity, then the int update type from settings, then the listener, then false for the delete-and-reinstall flag. UpdateChecker must still get the context, then savedQuoteVersion. I leave the AlarmScheduler call alone because it still compiles with its named arguments.

The other need comes from Java callers. The like checkbox listener in LikeCheckListener reaches the hosting activity through the fragment and calls getRealm() and getQuoteModel(). In Kotlin the property lockScreenRealm would show up to Java as getLockScreenRealm(), and quoteDm is private. I could rename the properties outright, but that would ripple through every Kotlin use in this file. Adding @get:JvmName("getRealm") and @get:JvmName("getQuoteModel") keeps the Kotlin names and gives Java the getter names it expects. quoteDm has to drop private for the getter to be reachable at all. For the same reason I make keyguardManager, currentQuote, cleanUp and markQuoteSeen public. Other listener classes probably call them; that still needs a look across the callback package.

Edge cases stay the same. quoteDm is lazy and touching it runs the quote query, so it still needs lockScreenRealm to be set first. Exposing it to Java does not change that: the listener only runs after onCreate has created the Realm in the non-new-user branch. If the quote table is empty, currentQuote is null. QuoteMapper.mapQuote has to handle that the same way map did, because the Java listener calls checkNotNull on the result. markQuoteSeen still skips its transaction when the Realm is closed, so calling it from outside after onDestroy is still harmless. cleanUp keeps its serviceStopped guard, so external calls stop the service once but set the next alarm each time.

Beyond this file, the fragment and the Java listeners have to use the new names. LikeCheckListener should use Realm's where().equalTo().findFirst() and requireContext(). The fragment's companion showRateUsCard needs a static Java-visible name. I also need to confirm that EmptyRecord still has id and themeName fields, since the theme lookup and the log line use them, and that ImageNavBinding holds the same views the activity reads.

A test should confirm that the activity builds and that, with a seeded Realm, onCreate picks a quote. Picking should still prefer an unseen quote from a preferred topic, fall back to any unseen quote, and then to a random one. The test should also check that the stored seen_facts_sum_so_far goes up by exactly one per creation and that the refreshed campaign check runs. A Java-side test should call getRealm() and getQuoteModel() on the activity and get the open Realm and the mapped quote for currentQuote.